SlotContent's dispatch switch still carries kinds 19 and 20. These are the form text-button labels: "create another" after a project is created, and the form's cancel. Neighbouring kinds already live in their own named holders. These two should get stable names of their own, with unchanged behaviour, so the form code can refer to them directly instead of by an opaque switch index.

Today SlotContent.apply switches on a kind number. Cases 19 and 20 each cast obj2 to a Composer and obj3 to the dirty int, then call shouldExecute(dirty & 1, (dirty & 0x11) != 16). When that passes they render a text. Case 19 uses ComposeUtils.getString("home.onboarding.welcome.createAnother") and case 20 uses "native.crud.form.cancel". Otherwise they skip to the group end, and both return UnitValue.INSTANCE. Kinds 18, 21 and 22 have already moved out, and a comment marks where each went. I'll do the same for 19 and 20. Each becomes a static TriFunction field, createAnother and cancel, on a small holder class, with the bodies copied verbatim. I'm not making a class per label, because a field per lambda matches how these slots are consumed.

The risk is callers that still build SlotContent with kind 19 or 20. Once the cases are gone they fall through to whatever the switch does by default. I still need to find those construction sites and point them at the new fields. A test should pin the behaviour. With dirty = 0x10 and a skipping composer it should call skipToGroupEnd. With an executing composer it should render exactly the same string key as before.